The in-sync broadcast test only covers a transmitter whose MAC address is already known. It never covers the case where the stored transmitter has no MAC yet and the address has to be learned from the first matching advertisement. We want the test to show that such a broadcast still gets saved and reaches the listeners, and that the controller picks up the transmitter's MAC from it. That way a regression in discovery fails a test.

Right now inSyncBroadcastIsSavedAndReachesTheListeners restores the transmitter an hour back, records a reading, advertises, and then checks the last status and the stored event index. The restored entity keeps its deviceMac, so the discovery path, where the manager has to learn the address from the advertisement, never runs. To cover it, I read the TransmitterEntity back from DbManager, null out deviceMac, and push it back through onTransmitterUpdate. Then I call manager.init again with an empty string and null so the manager reloads from that state, and I re-register the status listener. Before advertising, I assert that the controller's MAC is the empty string. After advertising, I assert that it equals transmitter.mac. The existing glucose and eventIndex assertions then show that the discovered broadcast is handled like an in-sync one.

To reach the controller I need the manager's private mCgmMode. fourSensorErrorsWithinTwoHoursAreAnInsertError already pulls it out inline by reflection, so I move that into a shared TestSdk.mode() helper that reads it from CgmManager.getInstance(). Both tests then use the helper. This assumes the manager under test is that singleton, which probably still needs a quick check. The renamed test now throws Exception because the helper does. One thing is unclear: whether re-running init in the same test registers the listener twice. If it does, lastStatus should still hold, but I should confirm it.